In the account write-off screen, the confirm-dialog callback is named as if it handled an upgrade, but all it does is send the write-off request. The misleading name makes the flow harder to follow and invites mistakes. Give it a name that matches the write-off action, without changing behaviour.

In WrittenOffActivity, pressing commit only opens a confirmation dialog through ToastUtils.showConfirmDialog. The dialog's sure button gets a method reference to onUpgradeConfirm, and the cancel button gets null. onUpgradeConfirm trims the text in passwordInput and passes it to requestWriteOff. Nothing in this method has to do with upgrading. The name is probably left over from a similar dialog somewhere else, and a reader scanning the class could easily think the confirm button triggers an upgrade.

I'll rename the private method to describe the write-off and update the one method reference passed to the dialog. Because the method is private and only referenced there, nothing else in the class or project should need to change, though a quick search for the old name is worth doing. Behaviour stays the same: the dialog text, the button labels, the null cancel handler, the two trailing true flags and the password trimming are untouched. There is no logic to test. A test of the flow would only confirm that tapping sure still calls requestWriteOff with the trimmed password, and that cancel sends nothing.